A place.getCheckinComments request cannot be built properly today. Its id and uid are required but have no setters, so callers have no clean way to supply them alongside the optional paging, sort and withPci values. The class comment already points to a builder that does not exist yet.

Callers need a builder, named Builder like the other request classes, that takes id and uid up front and chains the optional values.

Right now the request class exposes setters such as setWithPci, but not for id or uid. Its javadoc says a nested builder fixes those two values, and it names that builder with a dollar sign, which is the binary-name spelling rather than the way Java source refers to a nested class. Other request classes are getting the same builder shape, so I want this one to match. It should be a static nested Builder whose constructor takes id and uid and creates one request, fluent setters for excludeList, page, pageSize, sort and withPci, and create() returning that request. I also need to correct the doc reference to the dot form.

Because the builder is nested, it can write the request's fields directly. That is the only option for id and uid. For the optional fields I write directly too, like the evaluation-comments builder, rather than going through the request's setters. Whether setPage and setPageSize on the request do any clamping still needs a look, since that decides whether writing directly skips it. create() returns the same instance on every call, so setter calls made after create() still change an earlier result. I will say that in the constructor's doc. A test should check that id and uid land as given, that chained setters apply, and that two create() calls return the identical object.